Several test classes each carry their own private helpers for tapping a row of the track list and for building, inspecting and picking from a row's context menu. The copies have drifted apart: one always scrolls and moves the clock before tapping, another never scrolls, and one picks every matching menu entry and stays silent when none exists. I want one shared way to do these things, available from the app launcher every test already holds. Then the tests behave the same and a missing menu entry fails with a clear message.

Right now this playback test class has its own `tapRow`, which always calls `scrollToPosition`, advances 100 ms, clicks the view holder's item view and settles. It also has `rowMenu`, `groups` and `choose`, which build a `ContextMenuBuilder`, hand it to `onCreateTrackContextMenu` on the activity and read group ids from it. The download test has its own `select` and `groups` helpers that take the launcher as an argument. The track info test inlines the same menu loop. The playlist test has a static `tap` that clicks without scrolling at all. So four files hold four slightly different answers to the same two questions.

The drift matters. The playlist `tap` throws a null pointer when a row is off screen. The track info loop calls `onContextItemSelected` on every item of the group, never returns early, and does nothing when no item matches. That lets a wrong group id pass quietly. This class's `tapRow` moves the clock by 100 ms even when the row is already visible, so its timing differs from the other classes'.

I'll move the shared behaviour onto `AppLauncher`, because every test already holds one as `app`. Its tap helper scrolls and advances only when `findViewHolderForAdapterPosition` returns null, then clicks and settles. Menu building returns a plain list of `MenuItem`. A group list is derived from that. Choosing picks the first entry of the group and throws an `AssertionError` that names the row and lists the groups it did find. The chooser deliberately does not settle. The download test needs to pump the looper step by step while a slow download runs, for example to wait until the item is DOWNLOADING before cancelling. So the caller decides how far to run. Here I keep a thin private `choose` that calls the shared chooser and then `app.settle()`. That keeps all the existing `choose(row, group)` call sites readable and behaving as before.

Once the helpers live on the launcher, this class no longer needs the `RecyclerView` or `ContextMenuBuilder` imports, so they go. `ArrayList`, `List` and `Arrays` stay, because the media player listener tests and the group assertions still use them. The two `groups(0)` and `groups(1)` assertions become calls on the launcher with the same contents. The other three test classes switch to the launcher versions in the same way and drop their private helpers and imports.

One edge case is timing. Every `tapRow` here used to advance 100 ms before clicking. Now the clock moves only if the row needs scrolling. In the repeat test the second tap lands while the first track is still playing, so the old extra 100 ms ran on a track about to be replaced. That is probably harmless because playback restarts on the tapped row, but I should confirm that the position and state assertions still hold. `tapRow(4)` in the retry test likely needs the scroll path, so it exercises the null branch. For the track info test, the switch from "all matches" to "first match, else throw" tightens behaviour. If group 6 ever had two entries, that would surface there.

For verification, the existing tests are the pin. Every playback, download, track info and playlist test should pass unchanged in meaning. The retry test's tap on row 4 covers the scroll branch. A chooser call with a group the row lacks should fail with a message listing the row's actual groups instead of passing silently.